Several account screens (password reset, verification, reset request, login, forgot password) capture `this` in a `final ... activity` local before passing a lambda to the web API. The indirection adds noise and reads like a leftover from anonymous-class callbacks. These callbacks should refer to the activity directly, with no change in behavior.

In ResetPasswordActivity, the submit path declares `final ResetPasswordActivity activity = this` and then, inside the `resetPassword` callback, uses `activity` to start ResetPasswordSuccessActivity, call `showError`, and reach `mThemeUtil.showProminentToast`. The callback is a lambda. Inside a lambda, `this` already means the enclosing activity, unlike an anonymous inner class, so the alias gives nothing. Making the lambda refer to the activity directly with `this` removes a local that only exists to carry the outer reference.

Replacing `activity` with `this` does not change which object is used, so the visibility guard, spinner handling and error flow behave as before. The same alias pattern appears in ResetPasswordVerifyActivity (both verify and `doResend`), RequestResetActivity, LoginActivity and ForgotPasswordActivity, so I'll clean them together for consistency. The one thing to confirm is that each callback is really a lambda and not an anonymous class, because there `this` would mean something else. No new test is needed beyond checking that the success and error paths still navigate and toast as before.